When a new progress value arrives shortly after the progress bar finishes, during the two seconds before its fade-out begins, the bar fades back in, and then the delayed fade-out still runs and hides it while progress is ongoing. A fresh progress update should keep the bar visible and stop any pending fade-out.

Right now fadeOutAnimation builds an ObjectAnimator on progressBar's alpha from 1f with a startDelay of 2000 and a duration of 3000, starts it, and keeps no reference to it. It sets isVisible to false straight away, so a value posted during the delay triggers fadeInAnimation. The old fade-out is still queued, though, and when its delay runs out it animates the bar away anyway. Its end listener probably also fires, which may do more hiding or resetting; I still need to check what that listener does.

I'll keep the fade-out in a nullable fadeOut field. At the start of fadeInAnimation I remove its listeners and then cancel it. The order matters: cancel notifies onAnimationEnd, so the listeners have to go first or the end logic runs anyway. Canceling when the animator is null or already finished does nothing. I'll update the comment to match. A test should post a value inside the delay and check that the bar stays at full alpha after five seconds.